A customer role today only exposes its contacts and virtual accounts. It cannot list the records or business cases that belong to it. Callers working against the customer facade interface need to read and attach a customer's records and business cases, without reaching into the entity class.

IROLE_Customer extends IROLE_Base. Its accessors are things like getCustomerAccounts and addCustomerAccounts, which takes the facade type IACCOUNT_VirtualRoleAccount. It has nothing for CASE_Record or CASE_BusinessCase. The ROLE_Customer entity is gaining two lazy many-to-many lists, records and businesscases, each with its own join table and a getter plus an add method. The interface has to declare the same four methods so code using IROLE_Customer compiles and can reach them.

I'm copying the existing getter/add style rather than adding setters. The signatures must match the entity exactly. addRecords takes ICASE_Record, which the entity casts to CASE_Record. addBusinesscases takes the concrete CASE_BusinessCase, which probably means no facade type for business cases is used here; that is worth a check. The getters return the lists as stored, so they can be null before the first add.

A test should pin down two things. First, adding to a fresh customer creates the list and keeps the element. Second, the join tables persist correctly.